The game screen for this card mode is out of step with the shared home-screen state and preferences it relies on. It refers to HomeScreen fields and GamePreferences calls under names that no longer line up with the rest of the app. It saves the magic-coin countdown through several differently named calls. Its games-played counter and low-chips exit are also inconsistent. The screen should use the same shared state as everything else: the net win or loss for the session, the resume flags, one saved countdown value and this mode's own play counter. That way the home screen shows the right result, and the magic-coin timer carries over correctly.

Right now this activity talks to HomeScreen and GamePreferences through a scatter of names. HomeScreen.coins is adjusted on entry fee and on a win. HomeScreen.savedTimestamp is zeroed in onCreate. returnFromGame and showLowCoins are set on exit. The magic-coin countdown is persisted through saveMagicChestTime, saveMagicCoinSeconds, saveRemainingSeconds and setMagicCoinTimer, depending on which path you take. The companion score-card dialog uses the same pattern with setMagicCoinSeconds and getMagicCoinStep. These probably do not correspond to what HomeScreen and GamePreferences actually expose now, so I want every path here to go through one set of real names.

For the countdown, I settle on GamePreferences.setPlTomTime(MagicCoinPopup.remainingSeconds) everywhere the seconds are stored. That covers onPause, onStop, exitGame, the popup's onUpdate, the exit-dialog cancel button and the message-3 handler. Having one writer removes any doubt about which key the home screen reads back. The restore in onCreate should read the same value. If getPlTomTime() is non-zero, I compute the future time with GameUtils.getFutureTimeSeconds and store it with setPlTom. That helper returns a String, so the local has to be a String rather than a long. The old check against getDefaultModeIndex() made no sense for a countdown anyway.

For money, HomeScreen.coins becomes HomeScreen.pendingWinAmount. This is a net figure for the session, not a balance. deductEntryFee subtracts betAmount once, and only for the player, even though four seat animations run. awardStakes adds pool / 2 when the player's team wins. onCreate must reset pendingWinAmount to 0 rather than touching a timestamp, or a previous session's result would leak into this one. The comments that mention the field need the same rename so they stay truthful.

The games-played counter currently uses a generic PrefKeys.GAMES_PLAYED. This mode should increment its own key, PrefKeys.valratixKey, so the per-mode count is right. The exit flags change as well. The cancel-button exit sets showRewardOnResume. The end-of-match branch where chips fall below betAmount sets showWinLossOnResume. That low-chips branch also used setLastGame(ActionHelper.defaultValue). I replace it with saving the countdown via setPlTomTime like the other exits, which lets the ActionHelper import go. I still need to check whether anything else relied on that last-game value being written here.

The score-card dialog needs matching edits so the whole flow agrees. It gets the same setPlTomTime call, uses getSetMagicIndex/setMagicIndex for the 0–3 cycle, checks watchAdPending/isAdPending for auto-play, and uses the boldFont and poetsenoneFont typefaces. An edge case worth noting is that pendingWinAmount can go negative after an entry fee with no win. That is expected for a net figure, but HomeScreen's handling of a negative value deserves a look.

A test should pin down the arithmetic. With betAmount 100, one entry fee followed by a team win should leave pendingWinAmount at 100: minus 100, then plus 200 from the pool of 400. A loss should leave it at minus 100, and a fresh onCreate should reset it to 0. The test should also confirm that pausing, stopping, exiting and the low-chips path all store the same remainingSeconds through one preference. It should check that a non-zero stored value is turned into a future time on the next launch. Finally, it should check that valratixKey goes up by exactly one per entry fee.